Coroutine bodies across the app check the resumed result through an unclear helper, du.q_2.b, rather than the standard Kotlin call. Readers cannot tell what that check does. Every state-machine body should use the well-known result-failure check so its behaviour is obvious and consistent.

In RefreshReminderCoroutine.invokeSuspend, the state machine calls du.q_2.b(result) both on entry in case 0 and again when resuming in case 1, before it goes on to PermissionHelper.checkAlarmPermission or breaks out. From where it sits, that helper is probably the step that rethrows if the incoming result carries a failure, but its name says nothing. I am replacing both calls with kotlin.ResultKt.throwOnFailure(result). That is the standard function for this job, so a reader knows at once that a failed resumption raises its exception. I am not wrapping the old helper or adding a local alias, because that would keep an extra layer that tells the reader nothing.

The rest of the state machine stays as it is: the suspension check against COROUTINE_SUSPENDED, setting label to 1, and the default IllegalStateException branch. The same swap is needed in every other coroutine body with this pattern, such as SetValueEffect, ToggleRefreshTask and ScheduleReminderCoroutine. It is still worth checking whether anything else depends on du.q_2.b. A test should confirm two things: resuming with a failure result throws that exception in both the entry and resume paths, and a normal result still reaches the permission check.